On the square chances screen, once the first batch of chances has been shown, pulling the list down does nothing visible: chances posted since then never appear. A pull-down should bring in newly posted chances at the top of the list, above what is already shown.

In SquareChancesActivity's reply handler, the empty branch is guarded by dataAfterRefresh && loadMoreChanceComplete. After the first batch, dataAfterRefresh is true. Any reply that is not a pull-up result therefore falls into that branch, pull-down replies included. Their rows are dropped, the list and cursors stay unchanged, and only the flag reset runs. The guard should ask whether the reply belongs to any request at all. So I key it on loadLastChanceComplete && loadMoreChanceComplete. loadLastChanceComplete is probably false only while a pull-down is in flight, which I still need to confirm.

There is an edge case once pull-down replies pass through. The limit > data.size() check would then turn pull-up off whenever few new chances arrive, yet a short pull-down page says nothing about whether older items remain. I limit that toggle to the first load and to pull-up replies: !dataAfterRefresh || !loadMoreChanceComplete. I also need to check that the rest of the branch puts pulled-down rows at the front rather than the end.

The test in ChancesAndTopicsTest posts a new chance as user 1002 after the pull-up that brings the count to 13. It then pulls down and waits for the count to reach 14 with that summary at index 0.